The operation view model's fields are named inconsistently across the code. Banner, guide-bar and medical-banner strategies use one set of names and the text-chain strategy uses another. The banner view checks `model.title`, while the banner strategy fills the main text under a different name, so type-three banners probably lose their title. I want one consistent set of field names, and the type constants should read as plain values rather than getter calls.

Right now `BannerStrategy` builds `OperationViewModel` with `mainTitle = content`, `subTitle`, `btnTitle`, `img`, `jump`, `operationExposeHelper`, `moduleKey` and `contentId`. `TextChainStrategy` passes `content`, `sub_content` and `btn_content`. `MedicalBannerStrategy` uses the first set of names and also passes `title = title`, which is the module title. Meanwhile `OperationBannerView`, for type three, hides or shows its title view based on `model.title`. The banner strategy never sets that field, so the type-three title is most likely always hidden. The module title and the content title are sharing one field name. I will standardise on `title`, `subtitle`, `buttonText`, `image`, `uri`, `exposeHelper`, `module_key` and `id`, and move the module title to `module_title` so it no longer collides with `title`.

The type checks in the strategy filter and in the view's `when` call `getTypeTwo()` and `getTypeThree()`. I will switch them to `typeTwo` and `typeThree` properties and update the imports to match. Every other caller of the old names, including files I haven't opened, still needs a sweep or it will not compile. A test should pin two things: a type-three banner item with non-empty content shows its title, and the filter keeps only types two and three.